The J35 own-stickers journey test stops once the published picture is stored on the server. It covers importing a collection found by tag, managing and removing stickers, and publishing for everyone while private publishing is refused without VIP. What it does not check is the place the user would actually look for the result: the sticker tab of the 调教 (train and review) page for the character. The scenario should go on to open that page through its deep link, switch to the 表情包 tab, and confirm that the list shows the upload entry followed by the picture the user just published.

Today importRemoveAndPublishStickers ends by reading the newly stored emoticon from server.store.list("emoticons") at index before. It asserts that private is 0 and that uploader equals userId. That shows the server holds the record, but nothing checks that the app shows it back to the user on the character's 调教 page, which is where the journey's promise ends. So I want to carry the same test one step further, reusing the mine object for the expected url.

To get to the page I open BlankActivity with a Uri for the ddlink://openNativePage/user_corpus_create deep link, then open the next started TrainAndReviewActivity. Going in through the link, rather than starting TrainAndReviewActivity directly with hand-built extras, exercises the routing and the character context a real user would get. I let the page settle with TestApp.idle for 500 ms, then use Views.click on the magic_indicator with the label "表情包" to pick the tab by its visible text. I expect the list under rv_train_list to be filled through the existing loaded and adapter helpers.

The assertions should fix two things. First, the data size is exactly 2: the upload entry comes first and the user's one picture second. Second, the item at index 1, cast to EmoticonBean, has the same url as the stored record. I probably need to confirm that the adapter's data really begins with an upload placeholder and that EmoticonBean exposes url as a field. The test also needs imports for Uri, Views, BlankActivity, TrainAndReviewActivity and EmoticonBean, and the doc comment should mention the new step. No production code changes are needed.